The algorithm component that checks whether a related object's activity type matches a configured list still carries an explicit cast to ActivityType on the value that activity.fetchActivityType() returns. The cast adds noise and may draw compiler or analysis warnings. It should go, with behaviour left exactly the same.

In BOBDiffersByActivityTypeAlgComp_Impl, the code builds an Activity_Id from the trimmed pk1 value of relatedObject and looks up the Activity. It then assigns activity.fetchActivityType() to relatedObjectActivitytType with an explicit (ActivityType) cast. That local is declared as ActivityType. If fetchActivityType() already returns ActivityType, which seems probable, the cast is redundant: it does nothing at runtime and only clutters the line. I still need to confirm the return type. If the method returns a supertype, dropping the cast will not compile. I will remove just the cast and keep the assignment and the name as they are, since renaming the misspelled local would touch the following lines for no benefit.

Nothing else in this method needs to change. The null checks on activityTypesList, on getId() and on getIdValue() stay exactly as they are. The call to getRelatedActivityTypeNode is also unchanged. Existing tests of the matching and no-match paths should keep passing with no edits, because this is a pure cleanup. No new test is needed.